The profile screen's header is moving out into its own composable, and its follow button has to keep working from there. Today the follow click handler is private to its own file, so the header cannot use it. Clicking follow must still toggle the follow state in the background and report messages.

FollowClickAction is a private class. When invoked, it calls scope.launch and passes it a FollowToggleCoroutine built from the repository, the profile, the shared isFollowing state and onShowMessage. The profile header is becoming a separate internal composable. It receives scope, repository, isFollowing as a MutableState and onShowMessage as parameters, so it needs to build this click action itself. A private class can't be reached from that file. I'm making it internal rather than duplicating the launch logic inside the header, which would leave two copies of the follow behaviour.

I'm also switching the launched work to ToggleFollowAction, called inside a plain launch lambda, and no longer handing a coroutine-block object to launch directly. That probably fits a suspend-invokable action better, and the file's header comment has to name it instead. I still need to check that ToggleFollowAction takes the same four arguments in this order. A test should confirm that one click launches exactly one toggle, and that the shared isFollowing flag the header reads is the one that gets updated.